The comment above the line that reads the stored maximized flag in PreferencesWindow gives the wrong reason for the read coming before the shell's control listener is attached. It should state the real reason, so nobody later moves the read and loses the saved maximized state.

The constructor restores size and location from prefs, defaulting to 640 by 300 at 10,10. It then reads LAST_MAXIMIZED and only afterwards adds a ShellStateListener. The current comment says the read comes first because the listener stores the sizes set here. But the value read is the maximized flag, not a size. The real hazard is probably that the listener writes the flag back on every size change. If it were attached first, the setSize call or a later resize would overwrite the stored flag before we read it. I still need to confirm in ShellStateListener that it writes LAST_MAXIMIZED on resize.

No behaviour changes. The order of reading and attaching stays the same, and I only reword the comment to name the flag and the write-back. A test could pin this down by storing maximized as true, opening the window, and checking that it comes up maximized.